The batch conversion screen's method names no longer say what the methods do, and that makes the conversion flow hard to follow. The method that sends a file's result to the server is named as if it updated a local record. The queue-advance method and the tagged logging call have names that don't match the naming used elsewhere. Please rename these so the activity, its list adapter and its message handler all read consistently. Behaviour must stay exactly the same: the same status codes sent for the same files, the same log tags and text, and the same one-second delay before the next file starts.

Right now `updateRecordResult(status, key)` logs under the "upRecord" tag and then calls `ApiClient.getApi().updateFileStatus(app.token, key, status)`. It is a server status report, not a record update. These failure paths call it with "2": the two polling timeouts when `t >= 120L`, a check result whose state is "2", an OCR result with `s == 0`, the three download-address failures, and the OK button of the hint dialog. The folder-save dialog calls it with "3". `processNextFile()` starts the next queued file. It runs one second after `onConvertFailed`, from `onWindowFocusChanged`, and from outside the activity. The tagged debug output all goes through `AppLogger.log(tag, msg)`.

The problem is naming, not behaviour. Whoever reads a failure branch sees "updateRecordResult" and goes looking for local persistence that doesn't exist. So I'll rename it to `reportFileStatus`, which matches the `updateFileStatus` endpoint it calls. I'll shorten `processNextFile` to `processNext`. I'll move every tagged log call to `AppLogger.logTag`, which makes the (tag, message) form explicit. That logging entry point has to exist in `AppLogger`. I still need to look at how it is defined there and whether other call sites of `log` remain elsewhere in the project.

A gentler route would be to keep the old names as thin wrappers that delegate to the new ones. I'm not doing that. All callers sit in a few classes I can edit together, and two live names for one action would bring back the confusion I'm trying to remove. A straight rename across every caller is cleaner and the compiler catches anything I miss.

The callers outside the activity are the key extra work. `PiLiangListAdapter` calls both methods when a task is deleted. For statuses 3 and 4 it reports "2" for `activity.fileKey`, disposes everything, removes the row, clears `isProcessing` and posts `processNext` after 1000 ms. For status -1 it posts only when nothing is processing, and that branch's comment mentions the method by name, so the comment needs the new name too. `PiLiangHandler` reports "3" on success or "2" on failure for `finalBean.key` and posts the next file after one second. In its local-tool branch it skips the report entirely, and that condition must stay as it is. Any other module that calls these methods by reflection or string would not be caught by the compiler, so I'll search for the old names as text.

Edge cases are about keeping things exactly as they were. Each call site must keep its status literal ("2" versus "3") and its key argument (`fileKey`, `fileId`, `folderKey` or `finalBean.key`). In the download error paths, the report must still come before `updateTaskStatus("2", fileKey)` and before the disposal. The log tags ("tag", "upRecord", "data_format") and messages stay byte-for-byte, including the numbered markers like "4-1" and "10". Those numbers are how failures get told apart in logs, and "5" is already reused in two places. I'll leave that reuse alone rather than change what the logs say in a rename.

Tests mostly guard against regressions. A unit or instrumented test should check that a timed-out poll and an OCR failure each call `updateFileStatus` once with status "2" and the current key. Another should check that the folder-save dialog sends "3". For the queue, deleting a converting task and finishing a file should each start the next file only after the 1000 ms delay, and never while `isProcessing` is true. Beyond that, a clean build of all touched classes is the main check that no caller still uses the old names.